On the related financing edit page, once a user confirms the duplicate warning and saves, every later save from the same page skips the duplicate check for the rest of the session. The confirmation should cover only the save it was given for, and later saves should be checked again.

In beforeDoOperation, a Save runs beforeSaveCheck only when the page cache does not hold "true" under CACHE_ENSURE_SAVE_KEY. When the user answers Yes to the SAVE_CONFIRM_CALLBACK_ID message box, the confirm callback puts "true" into the cache and re-invokes BTN_SAVE_OPERATE_CODE. Nothing ever removes that entry. So after one confirmation, the page treats every later save as already confirmed, and new duplicates get through without a warning. The existing comment even says the flag is never cleared.

The fix is to remove the cache entry right after invokeOperation returns in the callback, and to update the comment so it says the flag is cleared. This depends on invokeOperation running the save, and so beforeDoOperation, synchronously before it returns. That probably holds, but I still need to confirm it. If it does not hold, the flag would be gone before the check reads it. The other option, clearing the flag inside beforeDoOperation, would touch every save path. Clearing it in the callback keeps the fix local to the confirm flow. A test should confirm once, let that save run without prompting, then save again and assert that the duplicate prompt appears.